The politics detail adapter works with bare integers in two ways. View types 1 through 8 map each detail row kind to a holder. Catalog politics_type values 4 and 5 mean the two letter-writing catalogs. These same magic numbers also appear in list holders, the asking activity and the component click handling. Nothing ties them to a shared definition, so a reader has to guess what "4" means, and a change in one place can quietly drift from another. The numbers should be named once and used consistently, with no change to rendering or routing.

The adapter's getItemViewType returns 1 for position 0 whatever the item is. For other positions it returns 4 for IPoliticsReplyHeader, 5 for IPoliticsReplyContent, 2 for IPoliticsProgressHeader, 3 for IPoliticsProgress, 6 for PoliticsAppRaise, 7 for IPoliticsListItem and 8 for PingLunFooter. Anything else falls through to the base type. onCreateViewHolder branches on those same literals to pick a layout and holder. Inside the header branch, 4 means the reply header and 2 means the progress header. The progress header then checks navigate.politics_type against 4 or 5 to decide between a fixed "办理" label and the catalog's politics_identification. Two unrelated numbering schemes, view types and politics types, share the same small integers in one method. That is the real readability problem: "4" means two different things a few lines apart.

The need is naming, not a behaviour change. The politics types are also used outside this adapter: in the list item holder base, in NeedToAskingPoliticsActivity for the "给书记写信"/"给专员写信" titles, and in the Java click utilities that build virtual CatalogItems with types 1–3 for 问政/诉求/信访 and 4/5 for the mail entries. So the constants belong in a shared model-level Kotlin file in com.dralania.model. That way both Kotlin callers can import them as top-level vals, and Java can reach them through the generated file class (PoliticsConstKt). They should be compile-time constants (const val) so the Java side inlines them too. I will name the politics types after what they mean: TYPE_WENZHENG, TYPE_SUQIU, TYPE_XINFANG, TYPE_SHUJI_XINXIANG, TYPE_ZHUANYUAN_XINXIANG. The detail row types get their own prefix: DETAIL_HEADTITLE, DETAIL_PROGRESS_HEADER, DETAIL_PROGRESS, DETAIL_REPLY_HEADER, DETAIL_REPLY_CONTENT, DETAIL_APPRAISE. The two trailing rows use FAQI_ZHULI and PINGLUN after the holders they produce.

An alternative the code suggests is an enum or sealed class for view types. RecyclerView wants Int view types, though, and politics_type is an Int field on CatalogItem that Java sets directly. An enum would mean conversions at every boundary for no gain. Another option is constants in a companion object of the adapter. That would make the politics types look adapter-specific when they are not. Top-level constants keep the values identical and the call sites short.

Edge cases: the values must stay exactly as they are. That means 1–8 for view types with the same mapping per item class, and 1–5 for politics types. Cached or server-provided politics_type values, and any other code still comparing against literals, keep working. The position-0 rule and the fallthrough to the base type for unmapped items must not change. Some view-type constants numerically equal some politics-type constants, and that is fine since they are never compared with each other. I will keep the navigate?.politics_type safe-call as it is and not tidy nullability here.

Other places to update together: the list item holder base, NeedToAskingPoliticsActivity, and the mail and my-politics branches in the component click utilities. In the click utilities, the type 116 comparison there becomes OpenAlbum. That constant probably already exists alongside MyPolitics, SuQiu and XinFang, but it still needs a look. Other literal uses of politics_type elsewhere in the project still need a search.

A test should check that getItemViewType returns the same integers for each item class as before, and that position 0 is always the head title. It should check that onCreateViewHolder yields the matching holder class for each. It should also check that a politics_type of 4 or 5 produces the fixed "办理" progress header, while other types use the catalog's identification.